Swiping a row open or closed in the custom swipe row only completes its slide while the row is being drawn. A row that is not attached to a window, or not redrawn (as under Robolectric), stays part-way and never reports that it has settled. The open/closed state the app and tests rely on is then wrong. Opening or closing a row, by code or by releasing a drag, should always end in its final position and report the settled state, whether or not the row is drawn.

Right now the slide is driven by drawing. When a row is opened or closed with animation, and when a drag is released, I start `smoothSlideViewTo` or `settleCapturedViewAt` and call `postInvalidateOnAnimation`. The next steps run in `computeScroll`, which calls `continueSettling(true)` and invalidates again. `onViewPositionChanged` also invalidates on every move. That only works if a draw pass happens. A detached row, or one in a test where nothing draws, never gets `computeScroll`, so `main` stops part-way, `mainOffset` is stale, and `onViewDragStateChanged` never gets the idle state it uses to report the new open or closed state.

I will move the settle loop to a `Runnable` posted with `ViewCompat.postOnAnimation`. It calls `continueSettling` and reposts itself while that returns true, so each frame no longer depends on an invalidate. Because it already runs as a posted callback and not inside draw, I can pass `false` for deferCallbacks, so the idle state change is dispatched straight away instead of being posted one more time. The invalidate in `onViewPositionChanged` is no longer needed. Moving a child with offsetLeftAndRight probably redraws it anyway, but that needs a look. For a row that is not attached to a window, frames will not come, so the animated branch now also requires `isAttachedToWindow`. Otherwise the row falls through to the existing abort-and-offset path and jumps into place. In `onViewReleased` I only post the runnable when `settleCapturedViewAt` reports that there is movement left to do.

Tests should check three things. Releasing a drag past half of `dragRange()`, or flinging it, ends fully open and reports it. Opening a detached row moves it at once. An animated open in Robolectric reaches the final offset once the main looper runs.